The Airoha job tests leave two behaviours unchecked. One is that the main screen shows the product name and MAC address of a connected Airoha earbud. The other is that the earbud battery display updates again after a firmware upgrade. Regressions in either would go unnoticed. Both should be pinned down in tests.

The Airoha startup test checks that MainActivity comes up, that DeviceInfo reports an Airoha device and that the SDK manager sees a connection. It never reads the screen itself. I want it to assert the text of tv_product_name ("Zalvira ZA2") and tv_mac_values, which should equal Host.EARBUDS_ADDRESS. Note that the audio-effect product name is "ZB1", so the displayed name must come from somewhere else. That is a detail worth pinning down.

The upgrade test stops at the completion message. After the upgrade the user goes back to the main screen, and the periodic battery poll should resume. If it doesn't, the battery icons freeze. To check this I finish the top activity and set buds.left.battery to 10. Then I run the host for 6000 ms, which is probably long enough for at least one poll cycle. The test should assert that iv_wh3_left_charge shows wh3_battaty_left_01. If the poll is not restarted after the upgrade flow, this may need a fix in the app as well.